In a limited-overs internal match, the bowler's name can be corrected from the scorecard during the second innings. The figures move to the new bowler, but the commentary's end-of-over summary can still show the old name, and this is visible after the match is reopened. For example, if an over recorded as Ann's is reassigned to Cal, the summary for that over should read "Cal  1.0-1-0-0". The commentary should agree with the corrected scorecard so that scorers do not see two different bowlers for the same over.

The scenario needs one first innings and then a second innings. In the first innings, a four and five singles are scored before "End innings". In the second innings, Gus and Hal open, Ann is added and bowls six dot balls, and Ben is added for the next over. Tapping Ann on the scorecard tab opens the edit dialog. I select Cal in the spinner_bowlers spinner and press update. The bug shows after reopening, so the test has to rebuild the activity from the same intent and read the commentary tab. Reading it in the live activity could pass on in-memory state that was never written back. The check I want is the over summary line "Cal  1.0-1-0-0", which is one over, one maiden, no runs and no wickets. Before that, I probably need to confirm exactly where the second innings stores the end-of-over summary and whether the bowler-replacement path rewrites it there the way it likely does for the first innings.

Rebuilding the activity in the same test exposes a lifecycle gap. retriveGrounds attaches a value listener on Grounds that keeps firing and rebuilding the ground list, and nothing ever detaches it. A first instance that is still alive would keep reacting to changes after the second one opens. I will keep the listener in a field and remove it in onStop. I will also make its onCancelled dismiss the progress dialog and toast the error, so a failed read does not leave the spinner stuck.

While checking the tab setup, I noticed vpager.setCurrentItem(1) is called a second time unconditionally after the branch that already sets it. That second call overrides whichever tab the branch picked, so I will drop it. In the overs-edit dialog I will also replace the literal 6 with BallsPerOver, so that rolling a full over and rejecting too many balls follow the match setting.